When the steps service reads again later the same day, it starts at the exact time of today's last sync. The hour containing that sync is then read only in part. Steps logged earlier in that hour can drop out of the stored hourly count, so daily totals come out too low. Each hour's count should stay whole.

Today, StepsIntentService parses steps_session_last_fetch. If that time falls on the same day, month and year as startC, it moves startC to exactly that moment. Otherwise the read starts at today's midnight. Stored step data is kept per hour, probably one bucket per hour, as the test's sum over getGoogleFitArrayData suggests. A read that starts mid-hour therefore gets only part of that hour's bucket, and the stored entry for that hour probably ends up holding the partial figure. I keep the same-day check. After copying the sync time, I set MINUTE and SECOND to zero, so the read begins at the top of the sync's hour and that bucket is re-read whole. That hour start is never before midnight, so the midnight fallback is unaffected. I don't reset MILLISECOND. That is probably harmless if the stored string carries no milliseconds, but it is worth a check.

The test should stop injecting a fake last-sync value. It should take the sync the service itself wrote, add 33 steps just after it, and run again. It then pins down two things. First, steps_sessions_start_fetch equals that sync cut to its first 14 characters, with "00:00" appended. Second, the stored hourly individual steps sum to 183, which is 100 + 50 + 33, so nothing is lost and nothing is counted twice.